In the link web view screen, several things misbehave. For 51-resume pages, the resume button in the title bar either never appears or gets hidden after the page loads. Tapping a download link when no app can open it crashes the screen. Every hardware key, not only back, is treated as "go back", which breaks keys such as volume. Each of these should behave normally.

Right now the page-load runnable shows the right button of mTopView only when mName is "share" and hides it in every other case. That is why, for 51 resumes, the resume drawable and ResumeClickListener get set up but the button ends up hidden, and it may never have been made visible in the first place. I'll make it visible in the setup branch where the resume action is installed. I'll also add mIs51Resume to the condition in the runnable so the later visibility update doesn't undo that. I don't want to drop the hide branch, because other page types still need the button hidden.

The DownloadListener builds an ACTION_VIEW intent and calls startActivity with no guard. A URI that no installed app handles therefore throws ActivityNotFoundException, so I'll catch it and print the stack trace. A chooser or a resolveActivity check would also work, but a try/catch is the smallest fix. ActivityNotFoundException probably needs an import. onKeyDown currently sends every key to handleGoBackEvent and returns true. I'll limit that to KEYCODE_BACK and pass other keys to super.onKeyDown. GeneralFragment probably defines that method, which still needs a look. Tests should check that a volume key is not consumed, that back still navigates, that the resume button stays visible after load for 51 resumes, and that an unhandled download URI no longer crashes.